The maintenance and call map collectors accept any element type and cast it to a list of Room rows at runtime. A wrong source type compiles fine and only fails with a ClassCastException while collecting. Type mismatches should be caught by the compiler instead.

Right now ManutenzioniMapCollector is generic in T and implements FlowCollector<T>. Its emit casts value to List<ManprogOutRoomModel> without a check, and the comment admits this throws if T is anything else. ChiamateMapCollector does the same with List<ChiamateOutRoomModel>. The generic parameter buys nothing, because only one concrete type can work. It just moves the error from compile time to runtime. The cause upstream is that ManutenzioniByImpiantoFlow takes a Flow<Any>, so nothing forces the rows to have the right type.

I'll drop the type parameter and make each collector a FlowCollector of its concrete list type. emit then iterates value directly, with no cast. I could keep the generic and add an is-check, but that still fails late. ManutenzioniByImpiantoFlow's source becomes Flow<List<ManprogOutRoomModel>>. Whatever builds that flow, and whatever flow feeds ChiamateMapCollector, probably needs a look so their declared types line up. Any call sites that pass an explicit type argument will need it removed. A test should show that a typed list maps one UiDataModel per row in order, and that an empty list emits an empty list.